Language IDs are written as bare numbers such as 2, 3, 4, 7, 9, 13, 14, 16 and 17 across the activities and adapters. Readers cannot tell which language or keyboard layout each one means, and a mismatch between places is easy to miss. Each check should name the language it tests, with the same behaviour as today.

In ParagraphListActivity, getApiLanguageId maps the selected language's ID onto the ID the paragraph API expects. IDs 7 and 9 become 2, IDs 16 and 17 become 3, and any other ID passes through. Nothing in the method says why. BaseActivity, FreehandWritingActivity, CharacterTutorActivity and ParagraphAdapter branch on the same numbers. From the keyboard assets they load, 7 and 9 are probably Mangal inscript and Mangal Remington, which share Hindi paragraphs, and 16 and 17 are Gujarati inscript and Terafont, which share Gujarati paragraphs.

I will put shared named int constants in Constant under Utility and use them everywhere, instead of adding private fields to each class. They must be compile-time constants so the switch cases in FreehandWritingActivity still compile. The values must stay exactly the same. A test should check that 7 and 9 return 2, that 16 and 17 return 3, and that other IDs such as 4 and 14 come back unchanged. getLanguageIDToGetParagraph in BaseActivity still compares against the literals 7 and 9 in its condition, so I need to look at that as well.